The city coroutine classes in ui.city import `Continuation` from a `continuation` package and use it as a raw, non-generic type. They should use the standard `kotlin.coroutines.Continuation` with proper type arguments, so that these classes type-check against the real coroutine API and line up with the rest of the coroutine code.

CityDownloadCoroutine extends SuspendLambda with arity 2 and implements TwoArgFunction. Its constructor takes a nullable `Continuation`, `create` takes and returns `Continuation`, and `invoke` casts its second argument to `Continuation` before calling `invokeSuspend(Unit)`. All of these refer to the raw type from the `continuation` package. The standard `Continuation` is generic, so using it bare does not compile. I'll switch the import to `kotlin.coroutines.Continuation` and write it as `Continuation<*>` wherever it appears. The star projection fits because the result type of the completion is never used here, and inventing a concrete type argument would be made up.

CityLoadCoroutine and CityUploadCoroutine need the same edit. The upload class also moves to kotlinx's `FlowCollector<Any?>`. Download doesn't touch a flow collector, so only `Continuation` changes in this file. The `create` overrides must still match whatever signature SuspendLambda declares, which I should check. A test should confirm that `invoke` returns the result of a fresh instance's `invokeSuspend` and that `create` copies `response` onto that new instance.